The change list screen's view interface and its fragment use method names that say the opposite of what the methods do. hideLoading clears the list, showLoading marks everything as loaded, showEmpty stops the refresh spinner, showPair opens change detail, and showSingle shows a snackbar. The interface docs describe parameters as string booleans or an edition flag when they are ids and a message. Reading or changing the paging flow means checking every body to learn what a call does. I want each method, parameter and doc comment to say what it does, with no change in behaviour.

Today the presenter drives the fragment through ChangeListView, and almost every method name is wrong. showPage(int) resets the error view, hides the empty container, and starts either the swipe refresh or the adapter's load-more state. showPageSize(int) undoes that. showMeta and showFields insert and remove items keyed by position, and showItems appends. hideLoading clears the adapter, sets the load-more state to NONE and calls scrollListener.resetState(). showLoading sets ALL_RESULTS_LOADED. showEmpty and hideEmpty set refreshing to false and true, which is backwards for both. showPair starts ChangeDetailActivity. showSingle builds a snackbar, and showRefresh launches the create screen. Parameter names are just as misleading: hasNextPage and scrollToUp for what the presenter fills with getDisplayId() and getHumanDisplayId(), and isCommunityEdition for a snackbar message.

There is no logic bug here, only names that send readers the wrong way. The presenter's appendChanges reads as "show page size, show items, else show loading". It really means "stop the indicator, append, else mark all loaded". The doc comments have grown to explain the names instead of the names explaining themselves. The interface comments claiming "not booleans, so callers must parse them" are false and could lead someone to add parsing.

I could fix only the doc comments, or split the interface into smaller ones, but neither is right. Fixing only the docs leaves every call site misleading. Splitting adds structure this change doesn't need. A straight rename is mechanical and keeps behaviour the same, so I'll use these names: showPageLoading/hidePageLoading, insertItems/removeItems/addItems, clearItems, showAllLoaded, showRefreshing/hideRefreshing, openChangeDetail, showSnackbar and openCreateChange. I'll also rename parameters to page, additions, removals, displayId, humanDisplayId and message. showDetails, showResult and showTitle already describe themselves, so I'm leaving them alone.

Things to keep straight: the comment in setupScrollListener names hideLoading as the thing that resets paging state, and that has to become clearItems. The presenter's javadoc on appendChanges mentions showPageSize and showLoading by name. Every presenter call site changes too: showNavigation, clearDomainInput, the snackbar path, showSsoLogin (which passes its fields map to insertItems), the page-1 clear in the load path, appendChanges and showListError. openChangeDetail keeps passing only displayId to ChangeDetailActivity.createIntent. The second argument goes unused as before. Any other class implementing ChangeListView, or a test fake of it, still needs a look, because it will stop compiling.

The edge cases are the paging ones, and the rename must not disturb them. clearItems is called only when nextPage is 1, before showPageLoading(nextPage). hidePageLoading gets page before it is incremented, and page grows only on a non-empty response. An empty response calls showAllLoaded instead. On error, hidePageLoading(page) still runs before the page-1 versus later-page branch. The page == 1 split between swipe refresh and load-more state inside the fragment stays as it is.

Tests should pin down the call order on the mocked view under the new names. A first-page load should call clearItems and then showPageLoading(1). A non-empty response should call hidePageLoading with the requested page, then addItems, and advance page. An empty one should call hidePageLoading then showAllLoaded, leaving page unchanged. An error should still call hidePageLoading first. showNavigation should forward both ids to openChangeDetail in order, and a non-empty message should reach showSnackbar.